A text style binding cannot be used anywhere the shared theme interface is expected. Code that draws with a theme, such as labels, borders, text and enabled state, cannot take a configured text style. The style should work as a theme whose colours and fonts come from the style's own settings.

TextStyleBinding holds the settings context and an optional component. It already reads its colour through getColor(), which reads the colour property, and it already has font and border accessors. It does not implement com.quarelia.util.Theme, so theme-driven painting code cannot use it. Writing an adapter class would duplicate the getters. I would rather have the binding implement Theme directly and map each theme query onto what the style already provides. The foreground, border and label colours all return getColor(). The label font returns getFont(). getShade wraps the colour in a ColorVariant. I ignore the alpha argument for now, and I should check that the other Theme implementations don't expect it to be applied.

For isEnabled, a binding with a null component has to return true rather than throw, so the component check is null-guarded. I still need to confirm that the Theme interface declares exactly these methods and no others. A test should check that each colour getter matches the configured colour, that the label font matches getFont(), and that isEnabled follows the component's state and is true when there is no component.